In DynamicCardPanel, the field that holds the card now on display is named just `c`. That says nothing about what it is, and it makes switchCard and setEnabled harder to read and maintain. The field should have a descriptive name, and the panel's behaviour should stay exactly as it is.

DynamicCardPanel keeps the card it is displaying in a private field named `c`. switchCard removes that component if it is non-null and validates. It then stores newSource there, copies the panel's enabled state onto it, adds it, and validates and repaints. The setEnabled override also forwards the enabled flag to it when it is non-null. A one-letter field name reads like a throwaway local, and in a Swing panel it is easily confused with some generic component. The fix is to give it a name like currentCard that states its role.

This is a pure rename. The null checks, the order of remove, validate, add and repaint, and the enabled propagation all stay identical. The field is private, so callers outside this class cannot reference it, though the rest of the class still needs a check for any remaining use of the old name. No new test is really needed. Existing tests should still show that switching cards shows only the new card, and that toggling enabled reaches the current card.